The request callbacks on our shared observer are called onNext2 and onError2. The names are unclear, and it is easy to mix them up with RxJava's own onNext and onError. We want clear, descriptive names for the success and failure callbacks, used the same way at every call site.

In this video play view, the two upload subscriptions each build an anonymous BaseObserver. They override onNext2, which casts the result to ComModel and passes it to onUploadDone, and onError2, which is empty. The "2" suffix says nothing about when each one fires. It also reads like a variant of the Rx methods that BaseObserver probably wraps. That is the naming problem.

I'm renaming the hooks on BaseObserver to onSuccess and onRequestError, which says exactly what each is for. A plain rename keeps behaviour the same: the bodies here are unchanged, and the empty error handlers stay empty. Because these are overrides of abstract or base methods, every subclass has to move at the same time or it won't compile. That covers this view, the various VMs, ShortVideoReadManager, RecommendRecordShareNumHelper, and probably more files. BaseObserver itself still needs checking so it dispatches to the new names. For tests, compilation is the main check. A small test could confirm that a successful emission reaches onSuccess and a failure reaches onRequestError.